The settings menu test class has picked up clutter. The shutter-sound test reads play counts through a small private wrapper class instead of asking Robolectric's ShadowMediaActionSound directly. The terms-of-use test checks the latest alert dialog for null before it reads the dialog's message, a check the message assertion already makes. Several imports are no longer used. I want the tests to read plainly, with the same coverage and no leftover helpers or imports, so the class is easier to maintain.

The shutter-sound test sets the sound to Off and expects zero plays of MediaActionSound.SHUTTER_CLICK. It then sets it to On and expects one play. Both counts come from ShadowMediaActionSoundCount.get(), a private static nested class. That class only forwards to ShadowMediaActionSound.getPlayCount with the fully qualified name. I'll import ShadowMediaActionSound and call getPlayCount(MediaActionSound.SHUTTER_CLICK) inline, then delete the nested class. I could keep a helper method in place of the class, but it would save almost nothing and hide what is being counted.

In termsOfUseShowsTheTerms, assertNotSame(null, ...) on the latest alert dialog adds nothing. The next line passes that same dialog to shadowOf and dereferences it. If no dialog opened, the test would still fail there, just with a less explicit error. I'm accepting that trade-off, so I'll drop the check.

That leaves assertNotSame and assertNull unused, so both imports go. ShadowSystemProperties also appears unused, and the new ShadowMediaActionSound import takes its place in the list. Before removing it, I still need to confirm nothing else in the class refers to it. The shadow's play counts have to start at zero for each test, or the zero expectation after choosing Off would be fragile. Robolectric probably resets the counts between tests, but I should check the shadow's reset behaviour. The assertions themselves stay the same: Off gives 0 plays, On gives 1, and the terms dialog's message equals cam_strings_term_of_use_txt. No other file changes.